The login filter still carries small leftover warts: a doubled semicolon after the empty-response log statement, and a redundant String cast on the token read from the login response. These should be tidied so the client code compiles cleanly without noise warnings, keeping its behaviour unchanged.

In LoginFilter, when the remote loginValidate call returns null or blank, the code logs an error, sets errorMsg and forwards to loginFailureUrl. That log statement ends with a stray extra semicolon, which is harmless but looks like a typo. Further down, when code is 0, the token is read with jo.getString("token") and cast to String. The cast adds nothing because getString already returns a String, and it probably triggers a redundant-cast warning in the IDE or build.

I'm dropping the extra semicolon and the cast and nothing else. The null/blank check, the error message, the forward, and the try/catch around doLogin all stay as they are. This is part of a wider cleanup of raw casts and unused locals in the client filters, and other files get similar edits. No new test is needed. I'll compile and confirm that the existing login flow still behaves the same for success, for an empty response and for an exception.